In the user profile tests, the video test never checks that a swipe up on a playing video closes it and returns to the profile. The edit-profile validation checks only look at whether a snackbar is present right away, so an alert queued behind an earlier one can be missed. The tests should wait for each alert, and they should cover the swipe gesture.

Right now the play-video test clicks the play button, finds the VideoFragment in activity_home_flContainer and checks that its PlayerView has a player. Then it stops. Nothing covers the gesture that closes the video. I want to dispatch a swipe up on the video's view and then check that the container again holds a UserProfileFragment. I'm using a shared swipe helper in AppTest, called with down set to false. It fires down, move and up events over part of the view's height and then settles. I picked a real touch sequence over calling the close path directly because the fling detection is the thing under test.

The edit-profile test checks snackbars(home).contains(...) right after each click to save. That reads the screen once, with no wait. The second alert, alert_select_education, can sit queued behind the first one. The AppTest note says the bar manager holds a waiting bar only weakly, so a bar queued behind a shown one may be collected and never show. I'm swapping both checks for assertSnackbar, which moves up from LoginJobsTest into AppTest. It waits until the bar appears and then lets it run out, so each alert gets shown in turn. The test should still end with the editor in the container.